The list screens hold their ExperimentListAdapter in a field called mShoppingApplyListAdapter, a name that looks copied over from a shopping-apply screen. Anyone reading or testing these activities is misled about what the field holds. Each screen's adapter field should carry a name that matches what it lists, with behaviour left exactly as it is.

In ProjectListActivity, the adapter field is declared as an ExperimentListAdapter but named mShoppingApplyListAdapter. initFinisListdata is its only user: it either calls setListData and notifyDataSetChanged on the existing adapter, or creates a new one and sets it on mLvCompoundWikiInfo. ExperimentEditListActivity has the same misleading field, and SectionJobsTest reaches into that field directly, waiting for it to be non-null and for its getCount to reach 4. I am renaming the field in each class rather than extracting a shared base class. The only goal is readability, and a rename carries no behavioural risk.

Here I'll use mBookListAdapter. The edit screen's field becomes mExperimentListAdapter, and SectionJobsTest has to follow that rename or it stops compiling. Other references to the old name in this activity probably still need a search, along with any reflection or test access. The existing tests should pass unchanged apart from the identifier. No new test is needed, because the null check and the create-or-refresh logic stay identical.